When the support chat opens without a network connection, it shows a "no internet" notice with a Connect button. Today Connect always opens the general wireless settings screen, even after the user is back online, and the notice never goes away without reopening the chat. Connect should instead open the internet connectivity panel while the device is still offline, and once a connection exists it should hide the notice and show the chat. Users then don't get stuck on a stale offline screen.

Right now the click handler's Connect case does one thing: it starts an activity with Settings.ACTION_WIRELESS_SETTINGS. It never looks at the current connectivity state. So the no-internet layout stays up however many times the user taps Connect after coming back online. The only way out is to leave and reopen SupportAssistantActivity. The wireless settings screen is also a broad page and not the connectivity panel meant for this situation.

I want Connect to decide based on the live connection. If the device is still offline, it should start the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel. If it is online, it should set layoutNoInternet to GONE and layoutChatContent to VISIBLE. I don't want to put the connectivity check and the view toggling inside ActivityLambda. I'll route the case to an activity-side dispatch routine, which probably already handles similar activity work. That way the check sits next to whatever logic the activity uses on startup to choose the offline notice. With the direct intent gone, the Settings import in ActivityLambda is no longer needed. I still need to confirm that the routine I call reads the current network state on every tap, not a value cached when the activity was created.

The test should begin with no active network and pin down these steps. The activity has to open with layoutNoInternet visible. A first click has to start an activity whose action is the internet connectivity panel. After the active network is restored, a second click has to hide the notice and show the chat content. Going through the ConnectivityManager shadow keeps the test tied to the same signal the activity reads, rather than to a flag inside the test.